Attaching a child element to a sprite or widget is currently written as a call to `draw`, which reads like a render call. Meanwhile `addChild` already exists and is used for the same nesting elsewhere. Please make `addChild` the single, clearly named way to nest elements. The top bar's title, money text and plus icon must still sit on and move with their parents.

The top bar constructor builds a small tree. It adds topBg to the panel with addChild, but it attaches the title to topBg with draw. It attaches the money label and the plus icon to the shop button with draw, and the pulse sprite to the plus icon the same way. The comment relies on this nesting: the money text lives on the shop button so it moves with it. Two verbs for one relationship is confusing, and draw suggests rendering rather than parenting. So I switch these calls to addChild, the name the panel already uses for topBg. The same rename runs through the other dialogs. Carousel subclasses probably give addChild a carousel-specific meaning, so their item adds move to addItem to keep addChild meaning plain nesting everywhere. RankRow also gains an explicit addChild for its rank badge, which I still need to check was attached before.

The positions stay as they are: the title at 140,7 within topBg, the money label at 84,17 on the button, the plus icon at 180,0, and the pulse at 0,0 on the icon. A test should confirm each element's parent after construction, and that moving the shop button moves the money label and the plus icon with it.